The public fields on the view-binding class CardListBinding6 have generic names such as divider, recyclerView, titleText, iconImage, actionButton, card, descriptionText, innerCard and footerText. These names say nothing about which view in the booking card each field holds. Sibling binding classes have the same problem. Callers have to guess which text view shows the booking date and which shows the status. I want each field named after the view it binds, in the same style as the other card bindings. The aim is that screen code reads clearly and stays consistent across card layouts.

Today CardListBinding6 exposes ten final fields besides root. Nine of them carry placeholder names, and the constructor copies each argument into the field of the same name. Guideline is the exception and already has a reasonable name. The field javadoc is informative: divider is a plain View that is never cast, and innerCard is a CardView separate from the root card. But the names themselves don't match the layout's view ids. They read as if they had been picked without reference to what the views show.

I'll rename only the public fields, to shine-specific names that follow the id convention the other bindings are moving to. divider becomes btnDividerLine and recyclerView becomes rvShinePoints. The remaining fields become shineBookingDateTime, shineBookingImg, shineCtaBtn, shineParent, shineServiceTitle, shineStatusCard and shineStatusText. btnDividerLine is the same name I'm using in CardListBinding5, CardActionBinding and CardDetailBinding2, so shared elements line up across bindings. I'm keeping the constructor parameter names as they are, so only the assignments change and the constructor signature stays the same. Anything that builds this binding positionally keeps working. Renaming the parameters too would be tidier, but it would widen the change without helping any caller.

Every caller reading these fields breaks at compile time, so call sites need updating. That probably includes the adapter or view holder that fills in the shine card. The bind method should also get a look, to confirm each lookup still reaches the constructor argument I think it does. The renamed fields make a mismatch easier to spot now. A test should inflate the layout, bind it, and check that each renamed field is the view with the matching id. It should also check that shineParent and shineStatusCard are different instances.